Parameter names in the object pool and the byte-array key class are terse or unclear (`obj`, `bArr`). They hide what each value is and make the code harder to read. They should say what they hold, with behaviour left exactly as it is.

In `ObjectPool`, `containsObject` and `release` both take a parameter named `obj`. `release` locks on `lock`, returns false if `containsObject` finds the same reference among the first `size` slots, and otherwise stores it in `pool[size]` and increments `size` when there is room. The name `obj` says nothing beyond "some object". Calling it `instance` fits a pool that hands out instances of `T` and takes them back. In `ByteArrayKey`, the constructor argument `bArr` should simply be `bytes`, matching the field it is assigned to through `this.bytes`.

This is a rename only. The identity comparison, the locking and the capacity check must stay as they are, and the comment (including the Chinese note) keeps its meaning. Java callers pass arguments by position, so no call sites change. Any docs or generated references that mention the old names probably need a look.

No new test is needed beyond the existing behaviour. Releasing the same instance twice should still return false, and releasing into a full pool should still fail.